The level list screen fills its list through a private helper named ShowListActivity. The name starts with a capital letter, which breaks Java method naming. It also suggests it starts an activity, when it only sets an adapter. The helper should have a clear, conventionally cased name so the code reads honestly. Behaviour must not change.

In LevelsActivity, the ShowListActivity(levelList, currentlevel) helper builds a LevelListAdapter and sets it on levels_list inside a try/catch. The only call to it is in the setup code, right after the list view is looked up. The name is misleading because nothing launches an activity. The capital first letter also makes it read like a type. I am renaming it to showList. That is short, describes what the method does, and matches the name I am giving the same helpers in HighScoresActivity and StoreActivity, so all three screens read alike.

Because the method is private, the only caller to update is the one inside this class. The body stays as it is, including the try/catch around setAdapter and the doc comment about a missing list view. There is no new behaviour to test. A build that compiles is enough, and the levels list should still show with the current level passed through.